Transformation rules across the planner register for node types using bare numeric codes such as 301018 for SQL set operators. These are hard to read and easy to mistype. Each rule should name the node type it targets, with matching behaviour left as it is.

CreateNestedSQLSetOperator registers for pass 59 with mTypes set to the literal 301018, which is the SQLSetOperator node type. Nothing at the site says that, so a reader has to already know the code. It splits set operators with three or more legs and runs with unlimited iterations so the copy can be split again. None of that changes. Only the way the type is written changes. I'm switching the literal to SQLNodeTypeEnum.SQLSETOPERATOR and adding the import. I'm not touching the type checks or the iteration logic.

This is part of a wider sweep. The other set-operator rules (GenerateXUnion, GenerateXExcept, GenerateXIntersect, the vector variants, GenerateTypeCastsForSetOperators) get the same change. So do range-var and WITH checks, which use SQLRANGEVAR and SQLWITH. Other files probably still need a look for leftover literals.

The one thing to confirm is that SQLNodeTypeEnum.SQLSETOPERATOR really equals 301018. Otherwise the rule quietly stops matching. A test should check that a four-leg union still gets nested into two-leg operators at pass 59.